Every executor factory declares its return type as `() -> Store2<…>`. That type name reads like a whole store when it is really an executor, and one file even imports it under an unrelated alias. The factories should name the executor type clearly and consistently, so that readers stop confusing executors with stores.

Right now MyCouponsExecutorsFactory.create() returns a lambda typed `() -> Store2<Intent, Effect, State, News, Event>`. Each call of that lambda builds a new executor that shares the factory's dependencies. The name Store2 is misleading, because what comes back is an executor. The catalog pager factory makes it worse by importing Store2 as QMviExecIntents. I'm going with one clearer name, StoreExecutor, in the same store2 package, rather than adding more aliases. Aliases would leave the confusing underlying name in place and let each file keep its own spelling.

This is a pure type rename. The generic parameter order stays the same, and so does the lambda body, so behavior does not change. The same swap goes into every executor factory: weight product, PrireVel, DrataZa quantity, catalog pager, TaldaDex, career, video player, ValteTix, LanneVan, feedback and tracking order. In the catalog pager factory the alias goes away. Any remaining references to Store2, including the declaration itself and any store factories that consume these lambdas, still need a look. No new test is needed beyond compiling. The existing executor tests should pass unchanged.